The login, bind and register screens each take a boolean that decides whether a tap goes through the fast-click debounce. It carries a different, unclear name in each screen: clickFlag, compliant, holdTrigger, bFastClick. Readers have to work out what it means every time. Give it one consistent, self-explanatory name everywhere, and clean up other misleading local names nearby. Behaviour must not change.

In QuickLoginAuthActivity, submitLogin takes a boolean named clickFlag. When it is true, the method returns early if ActivityUtil.isFastClick(0) reports a fast click. Re-entry after the privacy dialog passes false so the retry is not swallowed. The same pattern appears in doLogin (compliant), submitBind (holdTrigger) and submitRegistration (bFastClick). The parameter only decides whether the debounce check runs, so I am renaming it to checkFastClick in all four and updating their doc comments to match. The other option is to keep a name like clickFlag and rely on the comment, but then the meaning still lives only in prose. In the privacy-dialog branch the local qcSdkButtonColor holds android.R.color.transparent and is passed to ToastUtil.showPrivacyDialog. It is not a button colour, so I am calling it highlightColor. This is probably its role, and I still need to confirm that against the dialog's parameter.

Nearby I am also renaming the regex locals in RegisterDialogActivity (names, pwds, codes become phonePattern, passwordPattern, codePattern), guestTask to originType, and the UiDispatchRunnable constructor parameters. All of these are pure renames. Callers pass the flag by position, so they compile unchanged. A test should confirm that a real tap is still debounced and that the false re-entry after confirming the privacy dialog still proceeds.